When a wrong password is entered in the frequency transmitter mode, the mode stays stuck on the password step. To retry, the user has to close the mode and start the terminal app again. Rejection should instead return the mode to its first step ("Select a matrix or node."). Linking a machine successfully should also end the mode, so the user is not left in a finished workflow.

After a rejected password the server links nothing. The test shows this by asserting that nodeOfUser(machine) is null. The client then has no way back. The current test gets around this by reopening the terminal, clicking app 2 and clearing the screen before it retries. A wrong password is an ordinary mistake and should not need a restart. The server's reply to the failed link should drive the client mode back to its first step. Guessing the failure on the client side is not enough, because only the server knows whether the password matched. On success, FreqTransmitterMode should deactivate, since nothing is left to do.

The test needs to pin down several things. After the wrong password, the shown text contains "Select a matrix or node." The key then works on node and machine with no reopen, and the link succeeds. After that, isActive() is false. Switching hotbar slots must still end the mode, so the test reopens the app explicitly, checks that the mode is active, and then switches slots. The packet handling and the mode state machine probably need a look for that reply path.